ApiClient currently builds its Gson by calling Gson's internal many-argument constructor, and it builds Retrofit by writing directly to the builder's callFactory and converterFactories fields. Both rely on library internals, so they break whenever the Gson or Retrofit version changes. The client should be configured only through the libraries' public APIs, while keeping the same JSON behaviour: lenient parsing and null fields left out of request bodies.

Right now createGson passes an excluder, the field naming policy, instance creators, a long list of boolean flags, the long serialization policy, a null date pattern, the numeric date and time styles, and three factory lists straight into a Gson constructor. The comment above it admits the argument list has to match whatever Gson version is in use, so any upgrade silently breaks it. Retrofit setup has the same problem: it assigns builder.callFactory, calls new GsonConverterFactory(gson), and appends to builder.converterFactories. Those are not public API. I'll switch to GsonBuilder, setting the field naming policy, the long serialization policy and setLenient(), then create(). The comment describes everything else as GsonBuilder defaults: no null serialization, htmlSafe on, no pretty printing, special floats off, default date styles. So leaving them unset should keep the same wire format. Nothing passes the excluder, instanceCreators or the factory lists into the builder any more. I still need to check whether those lists ever hold custom adapters that would be lost. On the Retrofit side, builder.client(client), GsonConverterFactory.create(gson) and addConverterFactory do what the field writes did.

Other call sites probably need similar cleanup, replacing unclear Gson wrappers with plain Gson and TypeToken. A test should serialize an object with a null field and check the key is absent. It should also check the naming policy and the long-as-string policy, and confirm that lenient JSON parses.